The OLAP explorer's drag-and-drop handler no longer fits the code around it. The shared Swing transfer-handler base class it extends, its hook methods, and the Olap methods that build the dragged names have been renamed elsewhere. This handler still uses the old names, so it is out of step and probably no longer builds. It should work with the current base class and Olap API. Dragging elements and levels from the OLAP tree must keep producing exactly the same transfer data as today.

Today OlapTransferHandler extends ComponentTransferHandler and overrides three hooks. getExportData builds the export from a JTree selection: "OLAP" plus a list in which each name ends with "^", or null when nothing can be exported. For an Element it asks olap.getElementExportName with the cube, the element and the node's icon path. For a Level it asks olap.getLevelExportName, but only when the level's dimension has dimType 1. The other two hooks, applyString and applyFlag, are empty. The base class is now StringTransferHandler, its hooks are getTransferStrings, setImportedText and onExportDone, and Olap names the two encoders encodeElementKey and encodeLevelKey. The job is to follow those names without changing any behaviour.

I could keep thin deprecated aliases under the old names in the base class and in Olap so this file would not have to change. I'd rather not: that leaves two names for every concept, and the old ones would linger. Instead I switch the superclass and the three override names, and call the two renamed Olap methods with the same arguments as before. The @Override annotations matter here. If a hook name were mistyped, the empty import hook or the export-done hook would quietly become an unrelated new method, and the base class's default would run instead. With @Override, the compiler rejects that.

Nothing else in the logic moves. The dimType 1 filter stays, the "^" terminators stay, and null still means nothing to export. Other subclasses of the old base class probably need the same update, and that still needs a look. A test should pin the output for a tree selection that mixes an element, a level from a type-1 dimension and a level from another dimension type. The first two should appear as "^"-terminated names, the third should be skipped, and an empty or unusable selection should yield null.